The cut-background progress listener is still written against the old listener interface in the common package, with the old callback names. The cutting view now reports through a new core interface. The listener needs to match it so that the seek rows still hide and show and step progress still reaches the activity.

CutBackgroundProgressListener implements the EditActionListener from app.common. It overrides setProgressVisible, which posts a visibility change through activity.runOnUiThread. It also overrides onProgressChanged, which posts a CutBackgroundStepRunnable with the progress value. The new CutImageView in app.core calls its own EditActionListener. That interface declares onSeekVisibility (0 when a stroke starts, 1 when it ends) and onAction (the mode code, or 5 after a zoom). The old overrides would not compile against it, and the view would never reach this listener.

The least invasive fix is to point the import at app.core and rename the two overrides. Their bodies stay the same, so every call still goes through runOnUiThread. I could keep the old interface and add an adapter, but one interface is simpler. The parameter is still called progress even though it now carries an action code. Whether CutBackgroundStepRunnable handles codes 1 to 5 correctly still needs a look. Other implementers of the old interface probably need the same rename.